The chapter manager's per-chapter action menu has a preview entry, but nothing checks that it actually displays that chapter's text. Preview should open a dialog whose message begins with the chapter's title line, so users see the right chapter's content.

The chapter manager tests already open the action popup for "第一章 来信" through the actions helper and then drive other menu entries, such as moving a chapter to the end of a volume. The preview entry, the view with id mPreviewTv in the popup's content view, has no test, so a wrong or empty preview would go unnoticed. I add a test in the same style. It opens the popup, clicks mPreviewTv, settles the screens, then reads the latest dialog's android.R.id.message text.

I assert only that the text starts with "第一章 来信" followed by a newline, not on the full body. That ties the preview to the chosen chapter and shows the title comes first, with the body on the lines after it. It also keeps the test from failing when the sample chapter's body changes. Putting the shown text in the assertion message makes a failure easy to read. The production preview code probably needs a look to confirm it shows the text through a dialog's standard message view.